When the IMA ad response arrives after the foreground ad has already timed out or failed, the loader still hands the ads manager over and shows the ad, long after the app has moved on. Late responses should no longer display an ad.

In onAdsManagerLoaded, timeout_is_allow is cleared before the null check, so any later timeout or error report is suppressed. That flag works as a "first outcome wins" gate, but only in one direction. If the timeout or an error has already fired and consumed the flag, a late adsManager still goes through imaInterface.showIma. The ad can then appear over whatever the app did after the timeout.

I'll capture the flag's value before clearing it and call showIma only when this load is the first outcome. I'm deliberately leaving the analytics monitor request unconditional, so late loads still get counted. I'm also not adding a separate "already reported" field, because the existing flag already carries that state. The timeout and error paths probably read and clear the same flag, which still needs a check. A test should fire the timeout first and then deliver a non-null manager, then assert that showIma is never called. A second test should confirm that a load arriving in time still shows the ad.